The chat message sender hands every outgoing message to the WebSocket client through a method called `sendRequest`. That name suggests a request/response exchange. What the call really does is push a JSON text frame over the socket and report back a Boolean outcome. The misleading name makes the sending code harder to reason about and invites people to expect a reply that never comes. The client's send operation should be exposed as `sendText`, and every message type the sender builds should go through it. The tag, the JSON payload and the Boolean/error outcome should stay exactly as they are today.

Today each message builder in ChatMessageSender follows the same shape. An Observable produces the serialized message as a String. Then `flatMap` with an anonymous `Function<String, ObservableSource<Boolean>>` returns `webSocketClient.sendRequest(tag, msgJson)`. There are twelve of these call sites, one per message kind. They all pass the same two arguments and return the client's observable directly. The comment on the first one spells out the contract: the Boolean result and any failure come from WebSocketClient, and this class passes them through unchanged.

The need is naming, not behaviour. On the client side, the operation only writes a text frame and reports whether that worked. "Request" suggests we wait for a matching response, and nothing in these `flatMap` bodies waits for or correlates one. Renaming the client method to `sendText` makes the call read as what it is. Since the client is changing alongside this class, every caller here has to switch to the new name or the project won't compile.

I could also pull the twelve identical anonymous Functions into one shared field or helper method while I'm touching them. The code is clearly asking for that. I'm not doing it here, though. Mixing a rename with a structural refactor makes the change harder to review, and it blurs the point that nothing behavioural moves. Keeping a deprecated `sendRequest` alias on the client is another option. That is a client-side decision, and since the methods in this file are being moved over anyway, the sender gains nothing by leaning on an alias.

Each call site keeps its arguments (`tag` and `msgJson`), their order, and its return type of `ObservableSource<Boolean>`. So the chains stay the same in what they emit, which scheduler they run on, and how they handle errors, provided `sendText` keeps the semantics `sendRequest` had. I need to confirm that in the client: the Boolean meanings and the error signalling should be identical, not just the signature. The comment about passing results through unchanged stays accurate as long as that holds.

Beyond this file, I should search the project for any other callers of `sendRequest`, such as other senders, tests or mocks, and update them too. Any interface or fake client used in tests will need the method renamed so the stubs still line up. Documentation or comments that mention the old name should be checked as well.

A test should pin down the pass-through contract for each builder. With a mocked client, each public send method should invoke `sendText` exactly once, with the caller's tag and the JSON that builder produced. Whatever Boolean the mock emits, true or false, should reach the subscriber unchanged. An error from the mock should arrive at the subscriber as the same error, not swallowed or wrapped. Covering every builder matters here, because a missed call site in one message type is the most likely slip in a repetitive rename like this.